The data binding classes for the chat review dialog and other screens resolve their views-with-ids through `R.id_2` rather than the standard `R.id`. Those lookups should use the regular resource id class consistently, so the generated binding classes compile and find the views in their layouts.

In `DialogChatReviewBinding`, the static block fills `sViewsWithIds` with app_bar_layout, btn_back, toolbar_title, separator and userLevel, mapped to slots 7 through 11. Every key comes from `R.id_2`, and it is unclear why that class exists. The rest of the binding probably expects ordinary `R.id` values, the ones the layout inflater assigns. If so, `mapBindings` never matches these views, or the class fails to compile at all. The simplest fix is to point every key at `R.id` and leave the slot numbers alone. The comment ties those numbers to the 12 passed to `mapBindings`, so changing them would break the mapping.

The same `R.id_2` pattern shows up in `DialogInvitationSentBinding`, `FragmentCreditsOverviewBinding` and `FragmentCreditsPaymentBinding`, so I fix them together. Other bindings may use it too and still need a search. A test should inflate each of these layouts and confirm that fields such as btnBack and toolbarTitle are not null.